On the title menu, the first tap after the menu appears does nothing. Choosing an entry right away, or answering the overwrite prompt, needs a second tap, and this happens again every time the menu is reset. The tap is taken as closing the "not unlocked yet" notice, even though that notice is not on screen. I want the first tap to act on what the player touched. The title menu also has to run as an ordinary screen under the game's shared screen base and main loop, like the shop and the other screens.

TitleMenu has three states. State 0 hands drawing to the canvas's loading view. State 1 waits for a tap. State 2 shows the menu, and in state 2 the touch handler checks `confirming` first, then `!introShown`, then the menu items. `introShown` starts as false, both in its declaration and in the reset block that also sets `highlightTop = 262` and `frame = 0`. So the first tap in state 2 falls into the "close the notice" branch and only sets `introShown` to true. The comment in that branch admits this: the first tap after construction ends up there. That is the swallowed tap.

The cause is the starting value, not the branch. A false `introShown` means "the locked-entry notice is open". The notice should only open when the player picks entry 2 while `GameContext.getInstance().isUnlocked()` is false. I'll start the field as true in both places, leave the branch as it is, and cut the comment back so it no longer describes the first-tap case. I could instead skip the branch on the first frame, but that adds a second flag to patch over a wrong default. The unlocked path already sets `introShown = true` before leaving, and that stays consistent.

The other need is structural. TitleMenu extends `billing.sms.GameScreen`, while the shared base is now `engine.core.ui.Screen`. The canvas loop calls `getKind`, `update`, `init` and `paint` on a `Screen`, and maps kind 2 to `TitleMenu.getInstance()`. So TitleMenu must extend `Screen`, as ShopMenu does. The calls it makes into the rest of the game have to follow the renamed APIs. The loading view in state 0 becomes `((ZOMBIE2) InputState.settings).drawLoading(g, npcIndex, frame)`. The two dialog frames use `DrawUtil.drawPanel` with the same geometry and colours as before. The game-start calls move from `Game.instance` to `Game.screen`: `startGame` becomes `restart`, `startNewGame` becomes `start`, and `continueGame` becomes `stopRunning`. In the key handler's case 2, `hasContinue` becomes `canEnter` and the sms screen call becomes `loadSms(0)`.

Each start path still returns 8, the kind the loop maps to `Game.screen`. So the transitions keep working as long as `Game.screen` is set up before the title menu is first used. The canvas constructor probably does that, but I'll confirm it. I'll also check that `restart`, `start` and `stopRunning` are the right counterparts for overwrite-and-start, start-with-save and the unlocked mode. GameScreen's comments tie `running == false` to that third mode, which fits `stopRunning`. The body still reads `GameScreen.keyState`, `GameScreen.counter` and the cursor helpers through `GameScreen`. That name now refers to the default-package game screen, which extends `Screen`, so those static lookups should still resolve. It needs a compile check.

Edge cases to keep. On the touch path for entry 2, `clearSession` runs before the mode switch, and on the key path it runs after. I won't reorder either one. On both paths, picking entry 1 with no save starts straight away without the dialog. Picking entry 2 while locked must still set `introShown` false, so the next tap closes the notice and arrows and select are ignored meanwhile.

A test should construct or reset the menu, go to state 2, and tap entry 0 or 1. That single tap should start the game and return 8. Another test picks entry 2 while locked: the notice should appear, the following tap should close it without choosing anything, and the tap after that should act on the menu. A last test enters the overwrite dialog and checks that the key path (131072 for OK, 262144 for cancel) still resolves it.